In the service list screen, stale network responses corrupt what the user sees. If someone switches province quickly, cities from an earlier province can show up or mix into the new list. Likewise, after changing the sort or refreshing, a goods page that was requested earlier can still arrive and replace or extend the fresh list. Only the response for the current selection should be applied.

Today `getCity()` clears `parentCodeList` before posting the request and then appends whatever comes back in `success`. If two requests overlap, both responses append, so cities from the old province mix in. Also, a late answer for a province the user has already left gets applied. The goods paging request has the same race. `success` trusts the response no matter what `offset` is now, so a page fetched before a sort or refresh reset `offset` can overwrite or append to the new list. I'll capture the request's key at send time: `parentCode` as `requestedCode`, and `offset` as `requestOffset`. In the callback I drop the response if that key no longer matches the field. I prefer this to cancelling calls, because the HTTP wrapper's cancel support still needs a look, and a key check is local and cheap.

For cities, I also clear the list again inside `success` before `addAll`. That way two in-flight requests for the same code don't duplicate entries. For goods, dropping a stale load-more response must still call `pullToRefreshLayout.finishLoadMore()`, or the indicator would hang. I don't do that for offset 0, because the refresh indicator belongs to whichever request is current. Tests should cover out-of-order responses for both cases, and check that the load-more indicator stops when a stale page is discarded.